AdCoreConfig exposes a long list of public getters that nothing in the SDK reads any more. These include the app sign key and token, merchant id and key, the per-format ad app ids and keys for splash, banner, reward, interstitial, feed and video, the umeng and sensors values, the report app id, the emulator flag and the channel-filter tag and enabled flag. AdCoreManager likewise still offers an API-host accessor. The unused accessors make the configuration look broader than it is and mislead integrators about what the SDK honours. The public surface should shrink to what is actually consumed.

Today AdCoreConfig hands out a getter for almost every value it holds. The values actually consumed are few: the app key, channel, app version code, app name, WeChat app id, native ad app id, log-to-file flag, risk info, target activity class, prejudge-nature handler, channel filter list and launch page listener. Alongside these sit many accessors for values that probably no code path reads. Examples are getAppSignKey, getAppToken, getAppPVersionCode, getMerchantId, the splash, banner, reward, interstitial, feed and video ad id and key getters, getUmengAppKey, getSensorsProject, getReportAppId, getEmulatorFlag, getChannelFilterTag and isChannelFilterEnabled.

The problem is clarity of contract, not behaviour. An integrator who sees getSplashAdAppSecret or isChannelFilterEnabled will assume setting those values changes something. AdCoreManager has the same issue with getApiHost, which only forwards NetUrlUtils.getHost() and looks like leftover surface. I want to delete these accessors outright rather than mark them deprecated. Deprecating keeps the misleading promise alive for another cycle. Removal forces any stray caller to show up at compile time, which is the cheapest way to confirm they are truly unused.

Before deleting, I need to search the whole project for each getter name, including reflection or string-based lookups if any exist. The removal would then fail silently at runtime instead of at build time. Whether the backing fields and the builder setters that fill them should also go is a separate question. I still need to check how the builder is used, because removing setters breaks host apps that call them. I'll keep the field and setter decision deliberate rather than sweeping. getAdLevel and the remaining getters in AdCoreManager stay as they are, including the production default when params is null.

For verification, the main check is that the SDK and any sample or host module compile with the accessors gone. A small test should confirm that the retained getters still return what was configured. That covers getAppKey, getChannel, getAppVersionCode, getWxAppId, getNativeAdAppId, getChannelFilter and getLaunchPageListener. It should also confirm that getAdLevel still falls back to NET_MODE_PRODUCTION when no params are set.